The records screen (video orders, donations, sign-ups) misbehaves in two ways. Pulling to refresh or scrolling to the bottom before a record type has been set crashes the fragment. And when a refreshed first page comes back with zero results, the old rows from the previous load stay on screen instead of being cleared. Both gestures should be harmless when no type is set, and a fresh first page should replace what the list shows.

Right now `onRefresh` and `onLastItemVisible` switch directly on `jiLuType`. A switch on a null enum reference throws a NullPointerException, so if either callback fires before the type is assigned, the fragment crashes. I'll return early when `jiLuType` is null. In `onRefresh` I also need to call `refreshListview.onRefreshComplete()` before returning, or the pull-to-refresh header spins forever. `onLastItemVisible` has no indicator to reset, so a plain return is enough there. The alternative, giving `jiLuType` a default value, would silently load data of a type nobody asked for, so I'd rather make the callbacks tolerate null.

In the three response handlers, a `pagenum==1` response clears the backing list: `listData`, `listJuanzhu` or `listBaoming`. The adapter is not told about it at that point. When `totalnum==0`, the code shows a text empty view via `EmptyViewFactory.addTextView` instead of adding rows, and probably never reaches a later notify. The ListView keeps drawing stale rows, or its item count falls out of step with the data. I'll call `notifyDataSetChanged()` on the matching adapter right after each clear. A possible later notify for non-empty pages still needs a look, but an extra notify does no harm. Tests should cover a refresh with a null type, checking there is no crash and the header stops, and a first page with `totalnum` 0 after a populated list, checking the list empties and the empty text shows.